When a later page of posts loads, the new posts never appear in the list until something else refreshes it. And if the first page comes back with an error code, the loading indicators keep spinning, with no way to recover. Both paths need to leave the screen usable.

In the success branch, the loading placeholder is removed with notifyItemRemoved and the new posts are appended with posts.addAll. But the adapter is never told about the appended items, so on pages after the first the RecyclerView doesn't show them. I'll record posts.size before adding and call notifyItemRangeInserted for the appended range. I'm limiting this to page != 1 because the first-page path probably refreshes the whole list elsewhere, and a range insert there could double-notify. That still needs a look.

In the non-logout error branch, only a Toast is shown. For page 1 I need to clear postsAdapter.loading and stop swipeRefresh. If posts is empty, I'll disable swipeRefresh, hide shimmerLayout and postsList, and show noInternetContainer, the same way the empty-failure state presumably looks elsewhere. A test should check that a page-2 load shows the new rows, and that a first-page error with no cached posts shows the no-internet view.